The advisor detail screen's code is hard to read and partly misleading. Several framework calls pass bare literals: 0 for a toast duration, the string "connectivity" for a system service, 268435456 for an intent flag, and 4 for the list load animation. The handler message for a successful unfollow is named as if it were a failure. Local names like mapParamsOne, mapParamsTwo, t, flag and data2 don't say what they hold. I want this tidied so the code reads correctly, with exactly the same runtime behaviour, and with the same naming used in the sibling talk-request screens.

Right now the detail activity builds its request in two steps. An inner JSONObject called mapParamsOne gets the login _id and token, advisor_id and user_id, and optionally last_id. An outer mapParamsTwo wraps it with topic, payload and time, and is then AES-encrypted. The names hide the structure: the inner object is literally the "payload" field and the outer one is the request body. I'll rename them to payload and body. The same two-level construction appears in the user and advisor talk-request activities, so they should get the same names and read alike.

The worst name is MSG_DATA_CARE_NOT_FAIL. It holds the value 25, and its comment says "不关注成功". It is sent only after the unfollow response comes back with code "200" and mIsCare has been set to false. So it signals a successful unfollow, but the name says failure, and anyone reading the handler switch could reasonably think that branch handles an error. Renaming it to MSG_DATA_CARE_NOT_SUCCESS and keeping the value 25 makes the name match both its comment and MSG_DATA_CARE_SUCCESS. Every use has to change together: the declaration, the sendEmptyMessage call in RequestComplete, and the case label in the handler.

Next are the bare literals in the call-start path and adapter setup. The literal 0 passed to Toast.makeText is Toast.LENGTH_SHORT. "connectivity" is Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because startActivity is called on the application context rather than the activity. For openLoadAnimation(4), I believe the matching constant on BaseQuickAdapter is SLIDEIN_LEFT. I need to confirm that against the adapter library version the project uses, because a wrong constant would quietly change the animation. I also need to check that BaseQuickAdapter is already imported in this file. I'm using the platform constants rather than local static finals that repeat the numbers, because the platform names are what readers will search for and recognise.

The remaining renames are local only. In RequestComplete, the second parameter becomes data instead of t; it is cast to String and also forwarded as msg.obj for tag 101. In the success branch of the handler, flag becomes hasData because it only records whether any events were added. In the user-info branch, data2 becomes userInfo. The cast on findViewById for middleView is redundant since the target is already a View, so it can go. In the sibling files, the first parameter of RequestComplete becomes id, and a parsed "data" JSONObject named object becomes dataJson.

None of this should change behaviour. The keys, their order, the encryption input and the message values all stay identical. Renaming body and payload is only safe if no other variable in those methods already uses those names, so the compiler will tell me if one clashes. One thing I'll leave alone is the odd nested check in the success branch: inside "if the list is empty" it checks "if the list is non-empty". It's strange, but it is outside the scope of a rename.

For verification, a test should pin down that the JSON body produced before encryption is byte-for-byte the same as it is now, for both the mUserId and mBeanBaseBody paths and with and without last_id. It should also check that a code "200" unfollow response still sends message 25 and drives the same UI branch. Beyond that, a manual check that the voice call launches, the toast still shows, and the list still slides in from the left covers the constant substitutions.